Several methods in ThemeColors use parameter and local names that say nothing about their role. Examples are `i` for a colour, a resource id or a drawable id, `dimensionPixelSize`, and `bitmap2`/`canvas2`. The constructor takes `linearLayout` and `profileHealth`, which repeat the types instead of giving the roles. This makes the tint and drawable helpers hard to read and review, and an inline comment even explains colours in terms of "i". I want descriptive names throughout so each value's purpose is clear where it is used. Behaviour must stay exactly the same.

Today ThemeColors names almost every int parameter `i`, and that one letter means something different in each method. In `containsId` it is the id being searched for. In `buttonTintList` it is the base colour that fills the default row and is composited with the overlay colour for the pressed and focused rows. In `applyColorFilter` it is the filter colour passed to `ResourceManagerInternal.getPorterDuffColorFilter`. In `ratingLayerDrawable` it is a dimension resource whose pixel size is then held in `dimensionPixelSize`. In `tintListFor` it is the drawable id compared against a long chain of literals and the `containsId` lookups. A reader has to work out the meaning again in every method.

The cost is readability, not correctness. The comment above the `ColorStateList` construction reads "carries i unchanged", which tells nobody what i is. In `ratingLayerDrawable` the second fallback branch uses `bitmap2` and `canvas2`, so it looks like a copy of the first branch rather than the path that builds the secondary layer. So I will rename: `row` and `health` in the constructor, `wanted` in `containsId`, `baseColor` in `buttonTintList`, `color` in `applyColorFilter`, `sizeRes` and `size` in `ratingLayerDrawable`, `secondaryBitmap` and `secondaryCanvas` in its second branch, and `drawableId` in `tintListFor`.

I am keeping this to renaming. The code invites more than that. The numeric resource and attribute ids could become named constants. The `(int[])` casts of the `model`, `secondAction` and `extra` fields, and the duplicated bitmap-building code in `ratingLayerDrawable`, could be reworked. Each of those changes behaviour or structure and needs its own review, so mixing them into a rename would hide real changes among cosmetic ones. The literal chain in `tintListFor` keeps its order, the `containsId` checks keep their place, and the final `return null` stays.

I need to check a few things as I go. The new names must not collide with fields or other locals. The constructor assigns `this.view = row` and `this.model = health` explicitly, so there is no shadowing risk. In `ratingLayerDrawable` the first branch keeps `bitmap` and `canvas`, and the second branch's new names are distinct. `size` does not clash with anything in that method. The `ColorStateList` comment needs rewording so it refers to `baseColor` instead of `i`. The row-order explanation and the states and colours arrays stay exactly as they are. The `synchronized (AppCompatDrawableManager.class)` block in `applyColorFilter` keeps its scope; only the argument's name changes. The public method signatures keep their parameter types and order, so callers are unaffected.

This belongs to a wider naming cleanup. `ProfileDialogListener` gets `owner`, `payload`, `kind` and `index`, and `ValueMapper` gets `kind`, `target` and `arg`, along with descriptive locals. Nothing outside this class should need to change because of this class's renames, since parameter names are not part of the call contract. I will still compile the whole project to confirm that.

Tests should show that behaviour is unchanged. `containsId` should return false for an empty array and true when the wanted id is present. `buttonTintList` should produce a list whose default colour is the base colour and whose pressed and focused colours are equal. `tintListFor` should return null for an unknown id. `ratingLayerDrawable` should reuse the primary `BitmapDrawable` when its intrinsic width and height equal the pixel size, and should build a new bitmap of that size otherwise. These checks should pass unchanged before and after the renames.